Across the app, dp-to-pixel conversions are written out by hand in many places: private helpers, inline TypedValue.applyDimension calls, and fully qualified class names written inline in common helpers. The conversion and common request helpers should be written once in the shared utilities and used the same way everywhere, so the code is easier to read and keep consistent.

AppUtils already has dp2px, which multiplies by the system display density and rounds by adding 0.5f. It also has getRequestHeaders, which builds the userId and serviceToken map. Both are written with fully qualified names, android.content.res.Resources and java.util.HashMap, instead of imports. Meanwhile the adapters and decorations compute padding with TypedValue.applyDimension against a Context's metrics, or through a local dp() helper in MineAdapter. The same conversion ends up in several slightly different forms. Router.getCommonParams shows the same fully qualified style.

I'll import Resources and HashMap in AppUtils so these helpers read cleanly, and point the callers at AppUtils.dp2px. One edge case: applyDimension truncates when cast to int, while dp2px rounds. Values can therefore shift by one pixel at fractional densities. dp2px also uses system metrics rather than the Context's, which could differ if a caller overrides configuration. A test should check that dp2px(16) equals round(16 × density) and that getRequestHeaders still returns both keys from preferences.